In the photo camera screen, the shutter-sound setting works backwards. When the setting shows as on, the shutter button is silent, and when it shows as off, the shutter clicks. Separately, tapping the photo confirmation cover does nothing. The sound setting should match what users hear, and the confirm cover should respond to taps.

In PhotoModelActivity's settings handling, the shut-sound branch flips shutSoundFlag and updates setting_shut_sound_button's background. It then calls video_camera_shut.setSoundEffectsEnabled with the wrong value. Turning the flag off (unselect drawable) enables sound effects, and turning it on (select drawable) disables them. The fix is to pass false when the flag becomes false and true when it becomes true, so the button state, the icon and the click sound all agree. VideoModelActivity has the same inverted block and needs the same correction. The else branch that follows also tests shutSoundFlag, and it probably deserves a look for the same mismatch.

In onCreate, camera_settings_cover and camera_green_cover are registered with this as their click listener, but photo_confirm_cover is not. I'll register it the same way. Its case in onClick should be checked so that it does what's intended. A test should pin down that the toggle state and isSoundEffectsEnabled match after each toggle.